ResultConsumer2's accept method is hard to read because its local variables have names unrelated to what they hold. Examples are stdForResultState for a steps snapshot, stdInResultIf for the daily step map, parcelable for a SQLiteDatabase, and screenState for a week-navigation action. Anyone reviewing the four dispatch branches has to trace every cast to learn what the code does. Each branch should read plainly: the screen, snapshot, record, action and database should be named for what they are. Behaviour must stay exactly the same.

ResultConsumer2 dispatches on kind. Branch 0 takes a StepsScreen and a StepsSnapshot and copies startDate, endDate and dailySteps into a StepsReplacer, then runs it with runInTransaction. Branch 1 appends a StepRecord as "day,steps" with a newline, using Math.max to clamp negative steps to 0. Branch 2 casts the payload to WeekNavigationTask and runs it, and the received Long is ignored. The default branch maps each record with a kind-3 StepsMapper and calls StepsScreen.insertSteps with the tag "BACKUP". The logic is fine. The trouble is the locals: names like unnamedIsResultState, stdForInvisibleNumbers and parcelable hide what each value is. Other classes in the project have the same kind of noise, and I'm cleaning those up in the same pass.

I'll rename by role: database for the StepsScreen, snapshot and record for the received values, action for the navigation task, db for the SQLiteDatabase. I could have given the intermediate field copies meaningful names instead. But each one is used once, so reading snapshot.startDate or record.day directly is shorter and clearer. The fields are read once either way, so order and values stay the same. In branch 2 I'll keep the Long cast under the name changeCount rather than drop it. The cast still checks the received type, and keeping it means behaviour cannot shift even for a wrong-typed argument.

Nothing outside this method needs to change. The casts, the kind numbers (including the byte 3 passed to StepsMapper), the "BACKUP" tag and the comments stay as they are. Tests should pin down the clamping, where a record with -5 steps becomes "day,0". They should also check that the replacer receives the snapshot's start, end and daily map, that branch 2 runs the action once, and that the default branch inserts every mapped record in a single insertSteps call tagged "BACKUP".